In the invite-to-organization screen, two fields have names that say nothing. The boolean that records whether the search results fragment has been added yet is called `flag`. The nested list fragment's search results adapter is called `adapter2`. Anyone reading the search flow has to trace usages to learn what these names mean. Rename them so their purpose is clear from the name alone. Behavior must stay exactly the same.

In `search()`, the activity checks `flag`. When it is true, it creates a new `UserListFragment`, replaces the `R.id.result` container with it through the stored `transaction`, and sets `flag` to false. Every later search calls `fragment.initData()`, which rereads the search text and page. The Javadoc on the field already says what it means: true until the search fragment is first added. So I rename it to `firstSearch`, which reads naturally at the `if` and makes the comment almost redundant. Inside `UserListFragment`, `adapter2` is the `SearchInfoAdapter` built from the friend and user lists. It is created once, given the activity's `mode`, and set on `listView`. On later loads it only gets `notifyDataSetChanged()`. The "2" hints at a first adapter that isn't there, so `searchAdapter` is the honest name.

Both fields are private, so the rename reaches only this file. I still need a project-wide search to check that nothing refers to them by name through reflection or string lookups. That seems unlikely, but it is cheap to verify. I keep the existing indentation and logic as they are and change identifiers only. No new test is strictly needed. A quick manual check should confirm two things: the first search still attaches the fragment, and a second search reuses it and refreshes the same adapter rather than creating another.